When a Pocket Base upgrade or biome change fails while the world is being modified, the new level or biome has already been saved. The stored state then no longer matches the actual world. A failed world change should leave the saved state exactly as it was, so the base stays consistent and the player can retry.

Right now `upgrade` persists the next level through `states.updateAndSave` first, and only then calls `worlds.expand` with the upgraded level and biome. `setBiome` follows the same order: it saves the new biome, then calls `worlds.setBiome`. If the world service throws, the state manager and the repository already hold the new values. The save is committed before the step that can fail, and that is the whole problem. The fix is to reverse the order. I read the current state once, run the world operation against it, and save only if that operation returns normally. I prefer this to a save-then-rollback-on-exception approach, because a rollback is itself a second save that can fail.

For `upgrade`, the max-level check stays where it is. `expand` gets `previousLevel + 1` and `current.biome()`. The update function then sets the level to `previousLevel + 1` rather than incrementing whatever it finds. In `setBiome`, the world call uses `states.state(ownerId).level()`. A test should build a manager whose biome lookup throws. It should then assert that both `upgrade` and `setBiome` throw and that `manager.state` and `repository.load()` still equal the original state. The existing refund test can no longer keep the AIR assertion, because the world now expands before the save that fails. Its name should say it keeps the level.